After a warehouse-receipt registration, this screen builds its own result dialog and, on success, triggers a delivery-data refresh itself. The other record screens handle the same outcome separately. The result message and the follow-up refresh should behave identically on every such screen.

Today, once the reply's return code and message are worked out, the handler in BillNoRegisterFragment opens a confirm dialog with the sm6_confirm_dialog_title title and a single sm6_ok button. When retCode is zero or more, it then calls MemoryData's refreshDataChangeTime with DELIVERY_DATA_CHANGE, because this page and the outbound-applying and outbound pages all show the same receipts. The new RecordListFragment base already treats DELIVERY_DATA_CHANGE as a reason to requery. So a single shared helper, showChangeResult(retCode, message), can do both steps for every register, apply and revoke screen. Copying the dialog and the refresh into each one invites drift.

I replace the inline block with a call to that helper and drop the now-unused ERefreshDataType import. The early return for an unrecognised reply stays ahead of the call. The helper itself needs a look to confirm that a negative code still shows the message without refreshing, and that success still does both. A test should pin exactly that: one dialog in both cases, and a DELIVERY_DATA_CHANGE refresh only when retCode is zero or more.